On the all-purchases screen, the paged list reloads from scratch whenever filters change or the screen recomposes. Pull-to-refresh also does nothing once categories have loaded. The paging cache should survive, and refresh should work whenever no refresh is already running.

Right now the paging flow calls cachedIn(viewModelScope) inside the inner lambda, on each Flow that repository.getActivities(filterCategoryId, searchQuery) returns. Every new category or search emission therefore creates a separate cached flow in viewModelScope. The earlier ones are not cancelled when the filter changes, so they pile up in viewModelScope, and only the latest one is collected downstream. I'll return the raw paging flow from the lambda and apply cachedIn once on the outer flow, before the existing stateIn. That way a single cache follows the currently selected filter. Caching inside the lambda is the pattern that goes wrong with Paging when it is placed under a transforming operator.

The OnRefresh handler only runs when state.value.categories is empty, so after the first successful load pull-to-refresh is a no-op. I'll guard on !state.value.isRefreshing instead, which prevents overlapping refresh jobs but always allows a fresh one. I still need to confirm that the run(...) call sets and clears isRefreshing, including on failure. Tests should cover that refresh fires with categories present, is ignored while already refreshing, and that switching filters does not keep old paging collections alive.